The reward-video auto-load callbacks name their first argument just `s`. That tells a reader nothing about what it holds, which is the ad placement ID. Give it a name that says so. This should match the wider cleanup of misleading names across the app, with no change in behaviour.

In RewardVideoAutoLoadListener, both onRewardVideoAutoLoaded and onRewardVideoAutoLoadFail take a nullable String called `s`. The bodies never read it. They clear fragment.rewarded or call finishLoading on the view model. The interface passes the placement the ad was loaded for, and a bare `s` hides that. I am renaming the parameter to placementId in both overrides. The name goes in the signature, not a comment, so anyone who later wants to check which placement fired can see it right away.

Java matches overrides by type, not by parameter name, so the rename cannot break the ATRewardVideoAutoLoadListener contract. No caller passes the argument by name. The bodies stay as they are. This fits the other renames going in alongside it, such as the city and pageUrl names and the fuel price fields. Nothing new needs a test. Existing behaviour around the reward flag and finishLoading must still hold.